The shop's two public static boolean tables that decide whether an item is paid in gold or in gems are called `cash` and `pawn`. Neither name says what it means. `cash` covers the card boxes on the first tab and `pawn` covers the upgrades on the other tab, and in both tables true means gold. Readers of the drawing, purchase and upgrade code, and of the card-box screen that reads the box table, keep having to work this out. Give both tables names that state which items they cover and that true means gold. Prices and behaviour must stay exactly as they are.

ShopScreen has a static initializer that builds two four-entry boolean arrays. In `cash`, entries 0 and 2 are true. In `pawn`, entries 0 and 1 are true. The same block sets `costs` to 548, 88, 100 and 30. When `selectedTab` is 0, the draw code uses `cash[i]` to choose the frame and the coin icon. On the other tab it uses `pawn[i]` for the coin icon. The upgrade path checks `pawn[pendingUpgrade]` twice: once to decide whether affordability is tested against `GameData.getGold()`, and again to decide whether `addGold` or `addGems` is charged. `tryPurchase` checks `cash[int1]` both to choose which shortfall result it shows and to choose which balance it deducts.

The real problem is that the names carry no meaning. `cash` suggests money in general, not "this box costs gold." `pawn` has no clear link to upgrades at all. The comments already explain the meaning in words: "true checks and later spends gold, false uses gems." That is a sign the names are not doing their job. I'll rename the arrays to `boxPaidInGold` and `upgradePaidInGold`. Each new name states which item family it covers and what true means, so the comments no longer have to translate.

I considered two other approaches. One is an enum for currency per slot. The other is merging the two arrays into one table keyed by tab. Either would change types and every call site's logic, and it would touch the static initializer's shape. Nothing is wrong with the current behaviour, so a plain rename is the smallest change that fixes readability. For the same reason I'll keep the arrays as public static final, keep the temp-array initialisation pattern, and keep the slot values. Only the temporaries get matching names.

The arrays are public, so other classes may read them. CardBoxScreen reads `ShopScreen.cash[this.level]` in two places while laying out the buy button's coin icon and price. Those references have to move to `boxPaidInGold` in the same change, or the build breaks. I should also search the whole project for any other `ShopScreen.cash` or `ShopScreen.pawn` references. The names are short and generic, so a text search will produce false hits, and I'll need to check for qualified uses specifically. The Javadoc and inline comments that mention the old names must be updated too. That covers the draw method's note about four rows, the upgrade affordability comment, and the `tryPurchase` doc, which says int1 must be below 4, the length of the array and `costs`.

There are no new edge cases here. Indexing is unchanged. The requirement that `cP` hold at most four rows still holds because every array keeps four entries. In the upgrade path, the shortfall handling still leaves `affordable` at 0 so that -1 is never used as an index, and the rename leaves that untouched. The `final boolean b=true` oddity in `tryPurchase` also stays as it is. It is outside the scope of this change.

A test should pin down that behaviour is identical. `boxPaidInGold` should be true exactly at indices 0 and 2. `upgradePaidInGold` should be true exactly at 0 and 1. `costs` should be unchanged. With enough gold and gems, `tryPurchase(0)` should reduce gold by 548 and `tryPurchase(1)` should reduce gems by 88. With too little gold, `tryPurchase(0)` should return false and leave both balances untouched. Compiling the whole project also confirms that no reference to the old names is left.